The web page test suite still exercises the fuel station page: the user-identifying URL it opens, the header its "czb" JavaScript bridge sets on later loads, the hand-off of WeChat payment links and the back button. We no longer want this suite to cover the fuel page, so its checks should go. The remaining web page tests (general link pages, HTML content, stores, goods, repairs and so on) must keep passing unchanged, and the suite must still compile cleanly once the fuel page is out of it.

The test fuelPageGetsTheUserAndItsBridgeHeader logs in and starts OilWebActivity. It then checks that the WebView in xwv_view loads a URL containing "platformCode=" plus the phone number followed by "&latitude=". It takes the JsBridge registered under "czb", sets a "token" header of "t1", and checks three things about a following navigation: shouldOverrideUrlLoading returns true, the WebView's URL becomes that address, and the header is sent. It also checks that a weixin://wap/pay link launches an external activity, and that iv_back finishes the page. This is the only place in the suite that ties it to the fuel page and its bridge.

The fix is to drop the whole test method instead of trimming it. Keeping only the back-button part would still tie the suite to OilWebActivity, and the point is to stop covering that page here. Nothing else in the test class changes, so whether OilWebActivity and JsBridge stay in the app, or get removed, still needs a look elsewhere. The WebViewClient behaviour they test is not moved anywhere.

Once the method is gone, the imports of JsBridge and OilWebActivity are unused, so they go too. Helpers like shadowOf, assertEquals, logIn and server.baseUrl() are probably still used by other tests, which I need to check so no stale imports remain. After that, the other tests in WebPagesTest should run exactly as before, including the ShowWebActivity check that wraps HTML in a body.